The host screen's WebEngage re-login check no longer builds. The view model now types its login status as a flag source and its event logger as a shop view, and the check calls methods those types do not offer. The check should compile again and keep its behaviour: for a logged-in user with pending WebEngage auth, consume the auth and report the cached user with the selected location.

Today `ReLoginCheckCoroutine` reads `viewModel` fields directly. It gates on `loginStatus.isLoggedIn()` and `webEngageAuth.isPending()`, then calls `webEngageAuth.consume()` and fetches the user from `inMemoryCache`. If that user is non-null, it calls `eventLogger.logUserIdentity(value, ShopHelper.getSelectedLocation())`. Per the comment, `markCompleted()` follows whether or not a user exists. `loginStatus` is a `FlagSource` and `eventLogger` is a `ShopView`. Those types name the matching operations `isFlagSet()` and `setUserLocation(...)`, so the old calls no longer resolve. I could add `isLoggedIn`/`logUserIdentity` aliases to those interfaces, but that widens shared contracts for one caller. Sibling code is already moving to the native names (`observeFlag`, `logNavigationClick`, `setColumns`), so I switch these calls the same way. While I'm here, I give `Function2` explicit `Object` type arguments instead of leaving it raw.

This Java class reaches `loginStatus`, `webEngageAuth`, `inMemoryCache` and `eventLogger` as plain fields. Those properties therefore need to be exposed as `@JvmField` on `HostActivityViewModel`, not kept private. The order must stay as it is: consume before logging, and logging skipped when the cached user is null.

A test should pin down three cases:
- With the flag set and auth pending, `consume()` runs once and `setUserLocation` receives the user and the selected location.
- With a null user, nothing is logged but completion still happens.
- With the flag unset, or no auth pending, neither consume nor logging occurs.